Padding a stereo WAV recording with silence at the end breaks it. The output header always says mono, and the padding is sized for one channel, so the padded file plays at the wrong speed and the added silence is too short. Padding should keep the input's channel count in the header and add the requested number of seconds of silence for every channel.

Right now `WavWriter.copyWithPadding` works out `bytePerSecond` as `sampleRate * bitsPerSample * audioFormat / 8`. It also passes `audioFormat` to `writeWavHeader` in the slot that ends up as the channel count. The comment there assumes `audioFormat` is 1, so every output is labelled as one channel and gets one channel's worth of padding, whatever the input was. A stereo input therefore comes out with a header that is wrong and padding that is half as long as it should be.

I could add a channel-count parameter, but then every caller would have to know the input's layout. The input's own header already holds it, as a little-endian short at byte 22. I'll read that with a positional `FileChannel.read`, which should leave the stream position alone for the copy that follows. I'll multiply the per-channel `bytePerSecond` by it and write the same value into the output header.

The code still assumes a 44-byte header, and mono inputs have to give the same result as before. The test in `PiecesTest` builds a stereo file with 8 data bytes at 8000 Hz, 16-bit, and pads it by one second. It then checks that byte 22 of the output is 2 and that the length is 44 + 8 + 8000·2·2.